MainPhotoPageAdapter logs under the tag of PhotoPageAdapter, so its log lines look like they come from the other adapter and are hard to trace. Its log tag should name MainPhotoPageAdapter itself. Names in instantiateItem should also read clearly, without changing behaviour.

Right now TAG in MainPhotoPageAdapter is built from PhotoPageAdapter.class.getSimpleName(). That looks like a copy from the sibling adapter, and it makes any log line from this class carry the wrong name. I'll point it at MainPhotoPageAdapter.class instead. In instantiateItem, the ZoomDragImageView is held in a variable called viewpager. That is misleading because it's one page view, not a pager. I'll rename it to pageView and declare it where it's created. Glide still loads the url into it, it still goes into the container, and it's still returned, so behaviour stays the same.

The position check stays as the comment describes. Nothing here guards it, unlike PhotoPageAdapter's try/catch. The same pageView rename goes into PhotoPageAdapter, where I also replace the bare -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. A test only needs to pin the TAG value to "MainPhotoPageAdapter".